On the solar tilt angle screen, the day-length progress bar never fills. The background counter runs, but the bar never moves. The bar should animate up to the minutes since sunrise so the screen shows how much of the day has passed.

TiltAngleAnimator runs a loop. It sleeps 4 ms, increments `retry` on the SolarTiltAngle reached through `owner.target`, and posts `new androidx.activity.e(26, this)` to the screen's `handler` on each step. The switch in `e.run` has a case 25 for the welcome screen's exit window but no case 26. Each posted step falls through to `default` and does nothing, so the counter climbs and no view changes. The fix is a case 26 in `e`. It casts the host to TiltAngleAnimator, casts `owner.target` to SolarTiltAngle, and sets `daylengthProgressBar` to `tilt.retry`. That needs imports for both classes.

I keep the update inside the posted runnable rather than touching the bar from the animator's loop. The loop sleeps, so it probably runs off the main thread, and posting through `handler` is how it already reaches the UI. The case reads `retry` when it runs instead of a value captured at posting time. Several queued steps may therefore show the same later value, which is fine for a bar that only grows. An interrupted sleep posts without incrementing, so it just sets the same progress again. A test should drive the animator, idle the main looper, and check that the bar's progress equals `endAngle - startAngle`.